The coroutine lambda classes such as RefreshStateLambda use a bare Continuation with no type argument in their constructor, create and invoke signatures. This does not compile, because Continuation is generic. These signatures need proper type arguments so the module builds and type-checks cleanly.

RefreshStateLambda takes a nullable Continuation as its completion and passes it to cyt(2, completion). It implements Function2<vr6, Continuation, Any?> and overrides create and invoke with raw Continuation parameters and a raw return type. Kotlin has no raw types, so every one of these spots is an error. The same pattern shows up in SyncStateLambda, ResumeStepLambda, runInChildScope and the other suspend-lambda classes, so fixing only this one file would not get the build to compile.

I'm using Continuation<Any?> throughout. That matches the Any? result that invokeSuspend and invoke already return. A star projection would stop create's result from being passed back as a completion. Nullability has to be kept exactly: the constructor parameter stays nullable and create's parameter and return stay non-null, matching what cyt probably declares. I still need to check that cyt's own signatures agree. The main check is that the whole module compiles. A small test that invoke still builds a fresh RefreshStateLambda through create and runs invokeSuspend would be a bonus.